Several comments in the pay password screen describe how the code used to misbehave and cite entries in a gap list (M14, M15, M16, M18), rather than what the code does now. Examples are the confirm field's clear icon, the short-mobile guard, result 10002 and the code-failure dialog handling. Once the fixes are in, these notes read as history and point to a list a future reader may not have. The comments should state the current behaviour and the reason for it, with no past-tense bug narrative and no gap labels.

The behaviour is already right. The confirm field's clear icon, ivConfirmPwdCancle, gets the activity as its click listener. The mobile is shown only when it is non-null and at least 7 characters long. showSuccessAndClose calls setResult(10002) before the delayed close. onCodeFailed dismisses the loading dialog. The trouble is the comments around this code. They say things like "had no listener, so tapping it did nothing", "made substring throw and the screen fail to open" and "nothing set it before". Each carries a gaps tag. Someone reading the file later has to work out that these describe a past state and that the present code is the fix, which is backwards for an inline comment.

I rewrite each comment to say what the code does and why, and I keep the useful part of each. The clear icon empties its field, like the other two. A mobile shorter than 7 characters, including the stored empty string, would make substring throw, so it is not shown. Result 10002 tells the opener to close as well through onActivityResult. The "get code" loading dialog is otherwise dismissed only by startCountdown, so a failed request closes it here. I drop the M-numbers completely rather than rewording them, because they only make sense alongside the list.

No logic changes, so no behaviour test is affected. I leave the nearby explanatory comments alone, such as the "138***5678" masking example and the isBaitiao note, since they already describe current behaviour. The other files in this change probably carry the same kind of gap-tagged comments, and they still need a look so the wording matches across them.